Completing the profile stores a snapshot that does not match what the form collects or what the success page reads. It still has a phone, country code, day/month/year and message, and lacks title, anniversary, spouse birthday and occupation. Also, a first-time pincode never reaches the analytics traits. Saving should carry the form's current fields so the success page and analytics see the values the user just entered.

Today `saveProfileDetails` in this repository takes first and last name, email, phone, country code, separate day/month/year, pincode and a message, and hands them to `saveProfileCompletion`. That method writes keys such as `profileCompletionPhone`, `profileCompletionIsd` and `profileCompletionMessage`, and joins the birthday from three parts. The success fragment instead reads title, anniversary, spouse birthday and occupation. It also reads the stored "pincode" before saving the completed profile's pincode, so it passes the old value to `saveProfileTraits`. On a first completion that value is empty or "0".

I am changing the repository signature to the form's field list: title, first name, last name, email, mobile, pincode, a single birthday string, anniversary, spouse birthday and occupation. It stays a straight pass-through to the preferences layer. There, the pincode and birthday go to UserPreferences, and only when an instance exists. In the success fragment, the freshly stored pincode is used when none was stored before. Every caller of `saveProfileDetails` needs updating, probably the profile form. A test should check that a first completion with no stored pincode reports "400001" as the analytics pincode.